The bottom navigation bar misbehaves in right-to-left layouts. In both the frosted-glass and liquid-glass styles, the selected-tab indicator and the liquid panel's sideways offset move the wrong way. Selecting a later tab slides the highlight away from that tab instead of under it. The offset panel and its backdrop shift the wrong way too. The bar should mirror correctly in RTL so the indicator always sits under the selected tab. LTR behaviour must stay exactly as it is. RTL users currently see a highlight that doesn't match their selection.

In `FrostedGlass`, the indicator box is placed with a `graphicsLayer` whose `translationX` is `indicatorOffset.value * itemWidthPx.floatValue`. In `LiquidGlass`, both the visible panel and the invisible `drawBackdrop` layer get `translationX = panelOffset`. `translationX` is a raw pixel shift that ignores layout direction, but the Row of tabs does mirror in RTL. So a positive offset pushes the indicator and panel rightward while the tabs they are meant to track run leftward. The press highlight in `LiquidGlass` already negates its x in RTL, per its comment, which confirms these layers are the part that was missed.

The fix is to read `LocalLayoutDirection` once in `FrostedGlass`, as `LiquidGlass` already does with `isLtr`, and negate the computed offset inside each `graphicsLayer` block when not LTR. The alternative is mirroring the offset values at their source, in the animation target or in `panelOffset` itself. I'd rather not, because other code, like the press highlight, consumes those values as logical positions. It is probably simpler to keep them logical and flip only at the point where they become physical translation. The panel and its backdrop layer must flip together, or the blurred backdrop would drift away from the panel it sits behind.

While I'm in `LiquidGlass`, `pressHighlight` is remembered on `scope` and `isLtr` only. Its lambda reads `dragAnimation`, so if that object is ever recreated, the highlight keeps reading a stale instance. Adding `dragAnimation` to the remember keys covers that.

A test should render both styles in RTL, select a non-first tab, and assert the indicator lines up with that tab's bounds. It should also check that LTR placement is unchanged and that a zero offset stays zero in either direction.